The screen rotation angle lives in a config field called volumeLevel. Every rotated view, dialog, spinner popup and template scaler reads it as the display's rotation (0, ±90), not as audio volume. The name misleads anyone reading or changing rotation code and invites someone to wire real volume into it. The setting should be named for what it holds, with rotation behaviour unchanged.

In MarqueeText.onLayout the code takes Math.abs(AppConfig.volumeLevel) and treats 90 as "vertical", which swaps screen width and height when named positions are worked out. It then branches on volumeLevel being exactly 90 or -90. Each branch centres the view vertically, rotates it by that value and shifts it along the rotated axis by transitionY, in opposite directions for the two signs. Nothing here has anything to do with sound. The same pattern shows up in ImageChooserDialog, YmSpinner, BaseWidgetLayout, FocusDialog, PriceListView, Template, DefaultPage and ImageSelectDialog. So the fix is a straight rename of the field to screenOrientation, rather than adding a second field or an accessor that would leave the old name around to confuse readers.

In this file I rename the local to orientation and fix the comment that names the field. The arithmetic and comparisons stay the same, so values other than ±90, such as 0 or 180, still skip the rotation branches. The declaration in AppConfig, and whatever code assigns it from the device, still need to be checked and renamed so the build compiles. Any real volume handling, if it exists, must not end up on this field. A test should pin down that 90 and -90 produce the same rotation and translations as before, and that 0 leaves the view unrotated.